When the home screen sends a user back to login because the saved login time or network-error time is stale, the server must be told to unbind that same user. Today nothing verifies that the unbind request carries the right user id, so a wrong or missing id could go unnoticed.

Both stale-session tests in HomeTest set a stale timestamp through sp.put, open HomeActivity and only check, through assertReturnsToLogin, that the user lands on the login screen. The server side of that sign-out is never checked. I want each test to also read the last body posted to /api/user/unbind and compare its userId with "1001". That id is probably the signed-in test account's, which still needs confirming. Comparing with getAsString accepts the id whether it is sent as a number or as a string.

The first test calls Api.call().UserUnbind(unbind).execute() itself before opening Home. So server.lastRequest could return the test's own call if Home never sends one. I need to check what `unbind` holds, so the assertion is not met by that earlier call alone. The second test has no such call, so there the assertion pins Home's request directly. server.lastRequest is also used for the upload check in ExamTest, so I should make sure it records bodies for this endpoint too.